The print settings dialog still builds its option lists from the older option class names for the third and fourth regular options and for the one option that is rebuilt on every change. Those classes are probably being renamed elsewhere, and the dialog needs to keep building and keep offering the same options in the same order.

Today the dialog-creation code in PrintSettingsScreen fills options with LeadingPrintOption, PageRangeOption, CentralPrintOption, InnerPrintOption, MedialPrintOption, PageOrientationOption and TrailingPrintOption. It fills extraOptions, which the comment says are set up again whenever an option changes, with DependentPrintOption alone. Three of those classes are probably being renamed in other files. I only need to point this screen at the new class names for the third and fourth slots and for the single extra option. The names are unclear, but I keep them consistent with the other files. I am not restructuring how the lists are built, because ordering and the split between regular and extra options should stay exactly as they are.

The other files still need a check. The renamed classes should implement PrintOption with unchanged behaviour, and no other code should still refer to the old names. A test should pin down that the dialog still creates seven regular options in the same order, with the renamed ones in positions three and four, and exactly one extra option that gets rebuilt when an option changes.